Tapping "Show on map" on a shop page always shows a "no results" snackbar, even for shops that have pickup points. Shops with pickup points should open their list of locations. Shops without them should keep showing the snackbar, and the click should still be logged in both cases.

In ShopActivity, openLocations logs MAP_CLICK_EVENT and then checks hasLocations. That flag defaults to false, and the comment says that until something sets it the click only shows a "no results" snackbar, so every map click ends in the error_no_results snackbar. The shop's data already carries this information as the Shop.Characteristic.HAS_PICKUP_POINTS characteristic. The fix is to set hasLocations from shop.hasCharacteristic at the point where this.shop is assigned, just before shopAdapter.setShop. I would rather do that than query the shop lazily inside openLocations, because the flag then stays in step with whichever shop is loaded. The tests also read activity.hasLocations directly. The early-return paths above the assignment leave the flag false, which is the right answer when there is no shop.

The outdated comment needs rewording. A Robolectric test should cover two cases. For a shop with pickup points, tapping "Show on map" should start ShopLocationsActivity, and its list should show the expected addresses. For a shop without them, the button should be GONE, hasLocations should be false and no activity should start. That button visibility is probably driven by the adapter, which still needs a look.